When a referral has several attachments and I cancel one that is still waiting in the queue while an earlier file is uploading, the upload sequence goes wrong. The queued file should simply be removed and skipped. The upload in progress should finish normally, and the remaining files should follow in order. Today, cancelling a waiting attachment disturbs the upload that is under way, so files can be sent out of order or more than once.

In ImageUploader's cancel handler, after the adapter drops the item, the code checks only whether isUploading is true. If it is, it clears the flag and calls uploadImages(lastReferralId, lastUserId) to restart the chain. That restart makes sense only when the cancelled file was the one in flight, because its answer is dropped and nothing else will advance the queue. When a queued file is cancelled while another upload is running, the same branch fires. It starts a second chain alongside the live one, and the next pending file probably gets sent before the current upload replies. I will tighten the guard so the restart happens only when there is an in-flight call, meaning currentFile is non-null and currentFile.getCall() is non-null. I also want to confirm that currentFile refers to the cancelled item at that point and not to some other upload. Otherwise the existing chain continues by itself once the in-flight reply arrives. I will update the comment to say that only a cancelled in-flight upload ends the chain.

The test should reproduce this exact case. Bob is the recipient, and ecg.pdf, xray.pdf and scan.pdf are picked. Replies are held behind a latch while the test waits until the first upload is sent and the list shows three items. Then the item at position 1 is laid out and cancelled. After the latch opens and things settle, the server must have received exactly ecg.pdf and then scan.pdf, and the adapter must hold two items.